On the training details screen, tapping the attached-file area before the training's detail has loaded crashes the app, because the detail is not there yet. A tap that early should do nothing, and the file should still open normally once the detail has arrived.

Right now the file_layout click listener reads trainInfoBean.sign_file straight away. trainInfoBean is a lateinit property that is only assigned when the detail request comes back. A tap during that gap throws UninitializedPropertyAccessException, and the comment on the property admits it. The lightest fix is to guard the read with ::trainInfoBean.isInitialized, short-circuited ahead of the existing sign_file.isNotEmpty() check. That turns an early tap into a no-op and leaves the loaded path as it is. I could make the property nullable instead, but every other use of it would then have to change, and the same lateinit-plus-isInitialized guard suits the other detail screens with this race. The comment should now say that an early tap does nothing.

The test has to hold the getTrainDetail response so the tap really lands before the detail arrives. It then checks that no activity was started, releases the response, and confirms the detail still shows as before.